The role-binding screen's binding class no longer matches RoleBindViewModel. The view model's observable fields and handlers were given clearer names, but the binding still reads the old ones. As a result it either fails to compile or wires the screen to fields that no longer exist. The affected parts are the error/send text colour, the send-enabled state, the verification code text, the text watchers and the click handlers. The binding should read and write the view model's current members, and the screen should behave exactly as before: two-way code entry, send button state and bind action all keep working.

The binding for the role-bind activity reaches straight into RoleBindViewModel by field name. In executeBindings it reads errColor for the send text colour, sendButtonText for the button label, sendEnable for the enabled state and codeText for the verification code. When the view model is non-null and the 0x30 bits are dirty, it also pulls verificationCodeListenerTextWatcher, listenAccount, sendCode, clearCode and clickBindRole. The inverse listener codeEditandroidTextAttrChanged writes the text of codeEdit back into viewModel.codeText. The view model now uses different names for all of these except sendButtonText. Every one of those accesses therefore points at a member that has gone away.

The fix is to point each access at the matching renamed member. errColor becomes sendTextColor and sendEnable becomes sendEnabled. codeText becomes verifyCode, both in the forward read and in the inverse listener. The watchers map to codeWatcher and roleIdWatcher, and the three commands map to sendCodeCommand, clearCodeCommand and bindCommand. sendButtonText keeps its name and needs nothing. I also want the flag-mapping comment and the comments inside the inverse listener to name the new fields. That way, anyone reading the dirty-bit layout sees what bits 0, 2 and 3 actually track.

I am keeping the local variable names as they are: viewModelErrColor, viewModelSendEnable, viewModelCodeText, viewModelCodeTextJavaLangObjectNull and the rest. I could rename them to mirror the new fields. But that would touch many more lines in executeBindings and the listener for no behavioural gain, and it makes a simple rename harder to review. The flag numbers and masks also stay as they are: 0x31, 0x34, 0x38 and 0x30, and 0x3f for the whole block. The fields keep their slots, so only their names in the comment change.

The null handling has to come through unchanged, so I am checking each path. The colour and send-enabled branches only assign from the view model when it is non-null, yet still call updateRegistration with whatever they hold. With a null value this drops the listener on the previous observable, so a replaced view model stops driving the view. A null sendEnabled still falls back to false and leaves the button disabled. In the inverse listener, the two null checks on viewModel and on the field stay in front of the set call, so typing before a view model is attached still does nothing. A couple of nearby comments still mention errColor and sendEnable by their old names. They are descriptive only, and I will tidy them if I pass that way.

Outside this file, I still need to confirm that RoleBindViewModel really declares each new name with the expected type. That means ObservableField<String> for verifyCode, and the observable colour and boolean types for sendTextColor and sendEnabled. The watchers must still be the types that the text-change adapters expect. The layout XML for this screen should probably reference the same new names, so the declared binding expressions agree with what this class reads. That also needs a look.

A test should bind the activity to a view model and cover four things. First, setting verifyCode updates codeEdit, and typing into codeEdit writes back to verifyCode. Second, toggling sendEnabled enables and disables the send button. Third, changing sendTextColor recolours it. Fourth, the send, clear and bind clicks invoke the corresponding commands. It is also worth swapping the view model for a second instance and checking that changes on the first no longer reach the view.